The old-screen Robolectric tests poll for asynchronous results through a helper on the OldScreens test class. They should instead rely on the project's shared core polling-wait helper. Waiting then behaves the same way everywhere, and test suites no longer depend on each other just to wait.

Right now Old3VoteTest clicks the toupiao_soucang view and then calls OldScreens.await with a condition. The condition checks that Old3Endpoints has recorded the collection for OldScreens.TOKEN plus "/12/9". The event, web and shop screen tests use the same call in many places. So OldScreens works both as a holder of fixtures like TOKEN and as the owner of the wait loop. That probably duplicates a generic helper that belongs in the shared test core. I'm switching these sites to a static import of com.raltetix.core.TestWaits.await and calling await directly.

The condition lambdas and the references to OldScreens.TOKEN stay unchanged. I'm doing it this way so each test file only changes one import and its call sites, which keeps the edit mechanical. I still need to check three things. TestWaits.await must take the same kind of condition, including method references like signUp::isFinishing and boolean-returning reflection lookups. Its timeout and looper handling should match the old helper. OldScreens.await can probably be removed once no caller remains. The existing tests passing unchanged is the check that the behavior matches.